The private helpers in the cenotes service implementation copy each mapper result into a typed local list and then return it as a plain Object. That adds clutter and imports that serve no purpose. Simplify the helpers so they return the mapper results directly, with unchanged behavior.

In CatCvegeoCenotesServiceImpl, the private methods ent(), mun(id) and cenote(id) each call the matching mapper method. Each one stores the result in a local List<Ent>, List<Mun> or List<Cenote> and then returns that local. The methods are declared to return Object, so the typed local adds nothing. It exists only to give the generic type a name, and that is the sole reason the file imports java.util.List, Ent, Mun and Cenote. I can return mapper.ent(), mapper.mun(id) and mapper.cenote(id) directly and drop those four imports. I am not changing the declared return type to a concrete List, because the callers elsewhere in this class, probably a dispatcher, expect Object.

Behavior stays identical. The mapper results are passed through unchanged, including null or empty lists, and exceptions still propagate through the throws clauses. Nothing else needs to change, although I should confirm that no other code in the file still uses the removed model imports. Any existing test covering the service's responses for entities, municipalities and cenotes should still pass unchanged.